The rating screen's download replies (to-rate and rated lists) come back on a request thread and are handed straight to the pager's queue from there. A reply that arrives before the pager is first laid out can be lost, leaving a tab empty. Every reply should reach its tab.

Today `onUOToRateDownload` and `onUORatedDownload` call `viewPager.post` directly from the request thread. When the pager is already attached that reaches the UI thread. Before the pager's first layout, though, a post is probably held in a pending queue that is tied to the posting thread, so work posted from a background thread may never run and the reply is silently dropped. The existing comment already says a tab drops a reply that comes before the pager's view exists, but posting from the wrong thread still leaves a gap.

I would rather not fix this separately in each activity. I'll add a shared helper on `DrawerViewPagerActivity` that first hops to the UI thread with `runOnUiThread` and only then calls `viewPager.post`. That way the pending work is queued from the UI thread and still runs after layout. Both callbacks here switch to it. The `handler != null` guard and the null-result retry path stay as they are. `UserOrdersActivity` gets the same treatment, and its `adapter.getItem` lookups move inside the posted work. A test should deliver a reply from a background thread before the pager's first layout and check that the right tab still receives it. It should also check that a null result still shows the retry button.